Composable lambdas across the app are built through an unclearly named helper, com.bumptech.glide.c_2 (its y and w methods), with the tracking flag placed last. That hides what the calls do. Every call site should use the standard Compose runtime entry points directly, so the code is readable and easier to maintain.

In this file, the PanelContentLambda invoke method adds an interval to builder.intervals. It sizes the interval by chapters.size() and wraps a nested PanelContentLambda with c_2.y(-1460414297, lambda, true). The y variant takes a key, a block and a tracking flag, which matches ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The only difference is argument order. So I call composableLambdaInstance directly with the same key -1460414297 and tracked true, and I add the import. The interval count and the ListItemSpec stay as they are.

The same substitution is probably needed wherever c_2.y or c_2.w appears. The composer-taking w maps to composableLambda(composer, key, true, block). There I pass true explicitly, because w had no flag argument. Once the last reference in a file is gone, I drop the c_2 import. A test should check that the panel still renders one item per chapter and that the keys are unchanged, so recomposition behaves the same.